The game tests press the star and pound keys using bare numbers (42 and 35). Anyone reading the tests has to recall ASCII codes to see which keys are being pressed, and the link to the MIDP key constants is lost. The tests should refer to these keys by their standard names so their intent is clear and the tests are easier to maintain.

In GameTest, the test that checks number display calls press(35) and then expects canvas.showNumbers to be false. The timer tests call press(42) and then expect canvas.seconds to stop advancing. So 35 toggles the numbers and 42 pauses the clock. Those values are the ASCII codes for '#' and '*', which MIDP exposes as Canvas.KEY_POUND and Canvas.KEY_STAR. The tests already use named key constants such as UP, RIGHT, DOWN and NEW_GAME, so the literals are the only unnamed keys left.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND and Canvas.KEY_STAR at all three call sites. I could add local constants in the test or in Host, but the platform constants already carry the meaning and have the same values, so behaviour stays identical. Nothing else needs to change, since press already accepts these integer codes. The existing assertions still check what matters: pound turns numbers off, and star freezes the timer, both in the normal game and after a new game.